The number-answer settings screen casts the results of findViewById to View for view2, view4, view6 and view9, even though the lookup already returns a View. The casts add noise and draw lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, in step with the small cleanups made elsewhere.

In SettingNumberAnswerAcitivity's setup code, view2, view4, view6 and view9 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the casts do nothing at runtime and only clutter the code. The same cleanup pass replaces the boxed Boolean in NotifyService with a primitive and turns the "? false : true" ternaries in SettingActivity into plain negation, so this belongs with those simplifications.

I drop only the casts that are truly redundant. The RelativeLayout casts on btn9 and btn12 and the ImageView casts on img2 and img4 stay, because those fields are narrower types and the casts are still needed for those assignments. This assumes the four view fields are declared as View, which I should check. Behaviour does not change, so a build that compiles cleanly is the main check. A quick manual open of the screen can confirm it still lays out and responds as before.